The message display screens are full of bare numbers whose meaning is only guessable: Base64 decoding is called with a flag of 0, "not an image" is tested as -1, and the saved sort order is read and compared as 1 or -1. Anyone maintaining the swipe navigation or the text-versus-image display has to remember what those numbers mean, and a mistake would quietly flip swipe direction or show an image as text. I want these values expressed by name throughout the message display code, consistently with the rest of the app, with no change in behaviour.

In the EML display activity I see the same unexplained literals in several places. Every Base64.decode call passes 0 as the flag. The multipart reader starts rtnKind at -1 and treats -1 as "not an image": it compares checkKindImage's result against -1, and afterwards it chooses displayWindow when rtnKind is -1 and displayWebView otherwise. The fling handler reads the key_sort_order preference with a default of 1 and checks sort == 1 to decide whether a left-to-right swipe goes to the next message or the previous one. None of this is wrong, but it only reads correctly if you already know the conventions.

The fix is to name each value where it is used. For decoding I'll use Base64.DEFAULT, which is Android's own constant for 0, so the decoded bytes stay identical. For the image check I'll compare against VmgEmlReaderImageConvert.NO_IMAGE, and it must equal -1, the value checkKindImage returns for non-image data. Putting the sentinel on the converter class keeps it next to the method that produces it. For the sort preference I'll use VmgEmlReaderCommon.SORT_ORDER_ASC and SORT_ORDER_DESC, with ASC = 1 and DESC = -1, because the list screen's own comment says the stored value toggles between 1 and -1 and that -1 means descending. Those constants have to exist with exactly those values. I still need to check whether they are already there or have to be added.

I'd rather not wrap the sort check in a helper or move it into the comparator. That would change more code than a naming cleanup needs, and the two display activities each have their own fling logic. The VMG display activity has the same literals in the same roles: decode flags, the kind_image sentinel, and the sort default and comparisons. It gets the same treatment. The list screen's isDescSort and its menu toggle should write and read the same named values. The list and tutorial screens pass 1 to VmgEmlReaderComparator, which should become that class's named constant (D_COMPARATOR_AGE) if it means the age comparator. I need to confirm that value is 1. The day-of-week switch in the file adapter can use Calendar.SUNDAY through Calendar.SATURDAY, which are 1 through 7.

One thing I notice while doing this: the display screens fall back to 1 (ascending) when the preference is missing, but the list screen falls back to -1 (descending). Naming the constants makes that difference visible. Whether it should be reconciled needs a separate look. It is out of scope for a change meant to be behaviour-neutral, so every default stays at its current value here.

For tests, the useful assertions are about values and routing. SORT_ORDER_ASC should be 1, SORT_ORDER_DESC -1, and NO_IMAGE -1, so stored preferences and checkKindImage results still match. A left-to-right fling with the ascending value stored should still call viewNextMessage, and with the descending value it should call viewPrevMessage. A non-image multipart body should still go to displayWindow, and an image body to displayWebView. A Base64 round trip through a Shift_JIS encoded address should decode to the same string as before.